Calling zoomToAllMark on the list marker manager can crash when some cached items have not placed a marker on the map yet. It should skip those items and zoom to the markers that exist. If none exist, it should leave the camera alone rather than fail.

zoomToAllMark walks mDrawCache and calls item.mMarker.getPosition() on every MarkerItem. It only checks that the cache is non-null and non-empty. A MarkerItem can apparently be in the cache with a null mMarker, probably because drawing is pending or the marker was removed. When that happens the loop throws a NullPointerException. The obvious fix is to skip items whose mMarker is null.

Skipping alone is not enough. If every cached item lacks a marker, the builder gets no points, and building an empty LatLngBounds probably throws. So I track whether any position was included, with a hasMark flag, and only call animateCamera when it is set. The outer empty-cache check is still needed but cannot stand in for the flag, because a non-empty cache can still hold no markers. Tests should cover three cases: a mix of null and real markers zooms to the real ones, an all-null cache causes no camera move and no exception, and a fully populated cache keeps the 100 px padding and 1000 ms animation.